In ArchiveReader, the list of candidate storage locations is called fileList. The currently selected storage root is called appName. Neither name says what the field holds. appName reads like an application label, not a directory path, and fileList suggests a list of files rather than mounted storage roots. Code that moves data, cleans it up or checks the SD card is therefore easy to misread. Anyone touching it can confuse the two fields with rootDir, basePath or externalDir. The fields should have names that describe their contents. Every user in FaChgPath, init, FileAdmin and SelectPath should use those names, and behaviour should stay exactly as it is.

Today ArchiveReader exposes two static fields. fileList is an array of storage root paths, which the path-change screen copies and runs StatFs over. appName is the single root currently in use. FaChgPath compares each candidate against appName to find mNow. It builds the move message from appName and externalDir. After a move it assigns externalDir to both rootDir and appName, and derives basePath from externalDir plus the package folder. The fields themselves are fine. The names are what mislead, because appName looks like a display string and never hints that it is a path.

I am doing a pure rename, to storageDirs and storageDir. That pairing makes the plural and singular relationship obvious. Adding new fields, or deriving the current root from basePath, would change state handling and risk behaviour drift. A rename keeps the same public static surface and the same semantics. Because the fields are public statics, every reference has to change in one go, or the build breaks. In this file that means the rename branch, the loop that finds mNow, the selection handler for ids of 200000 and above, the move message text, and the chained assignment after copying. The same applies to the other files. init uses the fields in the disk-ID condition, the LOST.DIR and mount-point checks, the places that null out the root, and the recursive delete path. FileAdmin.getNowPath and SelectPath also need updating, including the comments that name the old fields.

There are no new edge cases. getNowPath still returns the first matching index, or -1. SelectPath still works on a copy. Null resets still happen at the same points. I should also grep for any reflection or string-based access to these names, which would probably not show up as a compile error. To verify, I would check that the project builds. I would also check that path selection, moving and cleanup behave exactly as before. In particular, mNow should still resolve to the same index, and after a move basePath should still end in the package folder.